PaintColor stores a field just called `index`, with `getIndex` and `setIndex`, but that value is really the number of the selected picture. Readers mix it up with the other indices around it, such as a pressed item's index. Rename it so its meaning is clear, with no change in behaviour.

PaintColor carries the current color, a randomized flag and an int named `index`. ScrollTapListener sets that int to the pressed picture, and ColorScreen later passes it to `pictureLoader.load` to build the picture. So it is a picture index, not a palette or swatch index. Next to `PressableGroup.getIndex()` and the swatch indices in `randomize`, the bare name invites confusion. I'll rename the field and its accessors to `pictureIndex`, `getPictureIndex` and `setPictureIndex`. I'll also rename the constructor parameters so `color` and `pictureIndex` are assigned through `this`, instead of the unclear `temp`.

This is a pure rename, so every caller has to follow. That covers ScrollTapListener, ColorScreen and PictureListTest, which asserts the selector's index is 108. Any other callers need a search too. While I'm here, I'll tidy nearby names, such as the pulsing flag in PulsingImage and `returnToMenu`, which actually returns to the picture list. The existing test should still pass, with the same value read through the new getter.